The report options sheet still leans on the blocked-users screen's shared response observer to fill in its list of report reasons, and its contest report goes through a general contest-action call rather than the use case's report call. The sheet should get its own handling for the reasons list, and contest reports should go through the report call. Reporting a feed post or a contest entry should keep working the same way for users.

Today the sheet attaches `app.blockedusers.ResponseObserver(this)` to `feedViewModel.feedTagsResponse`. That is a multi-purpose observer that belongs to the blocked-users area, so the sheet depends on an unrelated screen's class just to show its report reasons. I'll point `feedTagsResponse` at a `ReportOptionsListObserver(this)` that deals only with the sheet, which probably sits in the sheet's own package. Then I can drop the blocked-users import. The post's report answer already has its own `FeedReportObserver`, so this finishes splitting the sheet away from the shared observer. For contests, the sheet now calls `postContestAction(mRequest, "report")`. I'll switch it to `contestOptionsUseCase.reportFeed(mRequest, "report")` and wrap the result in `ch.g_2.of(...)`, whose purpose is unclear but which probably turns the call's result into the stream type that the `.h`/`.c`/`.f` chain expects. The `contestOptionsResponse` subscription will use the standard `observe` in place of `.e`.

The `contestObserverAttached` and `feedObserverAttached` guards stay, so each observer is still attached only once per sheet instance, even when the user taps report more than once. The unused `isNetworkConnected` check also stays. A test should check three things: the feed tags response fills the sheet's reasons list, a contest report reaches `ContestReportObserver`, and repeated taps never attach a second observer.